ParentMainActivity checks the platform version before calling overridePendingTransition by comparing Build.VERSION.SDK_INT against the bare number 5. The same test appears at every place that starts a screen or handles a returned result. A reader has to know what API level 5 means, and lint flags these as magic numbers. fillSubjectTeacher also copies its did argument into a local that serves no purpose. I'd like these spots cleaned up so the intent is obvious and the code is easier to maintain. Sibling activities are getting the same tidy-up. Runtime behaviour should not change.

Right now ParentMainActivity gates every overridePendingTransition call on SDK_INT >= 5. These calls come after startActivityForResult in the fee-related flows, the dialog button handlers, the notifications and text-message shortcuts, the messages launcher, and each branch of the navigation handling. onActivityResult does the same check before applying the slide_in_top/slide_out_bottom pair. All of these checks test the same thing. Nothing in the comparison says what level 5 is. Anyone reviewing it has to look it up, and the repetition makes it easy for one copy to drift if someone edits it.

Nothing is broken in behaviour. The problem is readability and lint noise. The fix is to compare against Build.VERSION_CODES.ECLAIR, which is the named constant for API level 5. The comparison stays >= with the same threshold, so every branch is taken exactly when it was before. In this file Build is already referenced unqualified, so I keep the unqualified form and write Build.VERSION_CODES.ECLAIR. Other activities use the fully qualified android.os.Build, and there I match their local style.

I also consider dropping the checks entirely. Any device running a modern AppCompat build is far above level 5, so the condition is effectively always true. That would be a behavioural simplification spread across many call sites and several files, though, and it goes beyond a pure rename. Naming the constant keeps the change mechanical and reviewable, and leaves removing the guard as a separate decision for later.

In fillSubjectTeacher, the local did1 is just a copy of the did parameter. It is passed to getclssecsubj and concatenated into the debug URL println. I use did directly in both places. The Retrofit call then receives the same value, and the logged URL text is the same. I won't touch the surrounding logging strings even though they carry other activity names like MyKidsAcademicsActivity, because changing them is out of scope for this tidy-up.

The same pattern lives in sibling screens. MyStudentsAcademicsActivity and PrincipalMainActivity need the same replacement, and PrincipalMainActivity also has checks against 3 and 16. Those map to CUPCAKE and JELLY_BEAN. Alongside those replacements go a few small clarity edits: renaming placeholder variables such as burnerList to subjectInfo and tracklist to selectedStudentName, and dropping a redundant MenuItem cast. I should search the rest of the project for remaining SDK_INT comparisons against literals so the convention is applied consistently rather than piecemeal.

There isn't much to test because behaviour is unchanged, but a few things are worth confirming. The project still compiles against its configured SDK, where VERSION_CODES.ECLAIR exists. Lint no longer reports these checks. A quick manual pass should confirm that navigating from the parent dashboard to fees, notifications, messages and my-kids still plays the slide-left animation, and that returning plays the top/bottom slide. If there is any coverage of fillSubjectTeacher, it should pin down that the request is still built with the caller's did and the school_id field, so the parameter cleanup cannot silently change the query.